The call button in the booking screen opens the dialer only when the app lacks the CALL_PHONE permission. If that permission is granted, tapping it does nothing. Users who want to call support should always get the dialer with the support number filled in, whatever permissions the app holds.

In BookingFragmentNew, callPhone wraps the ACTION_DIAL intent in a check against Manifest.permission.CALL_PHONE. The intent starts only when checkSelfPermission returns something other than PERMISSION_GRANTED, so the condition is inverted. It probably was meant to guard a direct call. ACTION_DIAL only opens the dialer with the number prefilled, and the user still confirms the call, so it needs no permission at all. I could flip the comparison, but then users who never granted CALL_PHONE would get nothing. That trades one broken case for another and still gates an action that needs no permission.

The cleaner fix is to drop the check and always start the dial intent for tel:+910000000000. The Manifest, PackageManager and ActivityCompat imports then become unused and should go. BookingCustomDialog and BookDateTimeFragment have the same guard, and I am removing it there too. BookDateTimeFragment keeps its per-language branches. A test should confirm that the dial intent with the expected number starts both when CALL_PHONE is granted and when it is not.